Bundling orders in JaldaToHelper breaks on incomplete data. An order without a departure time crashes the time comparison. A work type with no duration set gets treated as taking zero minutes. A null order list gets stored into the bundle map as null. All three cases should be handled gracefully.

The overlap check builds a Calendar from uncreatedOrder.getDepartureTimeInDateFormat() and clears seconds and milliseconds so that only minutes are compared. If that date is null, setTime fails. An order with no departure time cannot be placed against the bundle, so I return false early, before building the Calendar. The duration comes from currentWorkType.getDuration(). When that value is 0, meaning it was never filled in, the span collapses to nothing. In that case I fall back to getDefaultDuration(). Any nonzero value, including a negative one, is still used as is.

In the update path, the early return for an empty or null order list puts orders straight into the bundles map. For a null list that stores null, and callers probably iterate the value. I substitute a new empty ArrayList of JaldaToOrder2 in that case only. An empty but non-null list is still passed through unchanged. Tests should cover a null departure time returning false, a zero duration using the default, and a null order list producing an empty list in the map.